The route-plan detail step rows no longer build against the shared base classes and utilities they depend on. The step view holder still reads its context through a field the base step holder no longer offers under that name. It also passes the ride time to the duration formatter in a type that formatter no longer accepts. The rows should build again and look and behave exactly as before: the same arrow icons, the same "乘坐N站(time)" text, the same line-detail navigation and the same theme colours for bus steps.

PlanStepViewHolder extends PlanDetailStepListAdapter.StepViewHolder and reaches for a context in many places. It uses it to load the fold and expand arrow drawables, both when binding and when the checked state is toggled. It passes it to RouteUtils.openLineDetail from the two line click handlers, uses it in obtainStopView to inflate a new stop view when no recycled one is available, and reads R.color.theme from its resources when colouring a bus step. Every one of those reads goes through mContext, a name the base holder apparently exposed before.

The shared base classes are being reworked alongside this holder. Another screen's overrides move from Kotlin properties to getter functions such as getDefaultTitle() and getLayoutRes2(). That suggests BaseActivity is now declared with Java-style getters. The base step holder probably changed the same way, and now hands out its context as a getter that Kotlin sees as the property `context`, not as a field called mContext. So the fix here is to read `context` wherever mContext was read. I'll keep the same calls around it: getDrawable, resources.getColor, LayoutInflater.from and the openLineDetail arguments. The base holder still needs a look to confirm that `context` resolves to the item view's context and not to something else.

I could add a private mContext in this subclass, set from itemView.context, and avoid touching each call. I'd rather not. It would duplicate state the base class already owns, and the next reader would have two contexts to reason about. Reading the base property directly keeps a single source, and the edit stays a mechanical rename at each call site.

The second break is the duration text. TimeUtils.formatDuration now seems to take a Long, while stopTime here is probably an Int. Kotlin does not widen numbers implicitly, so I convert with stopTime.toLong() at the call. Changing the field type instead would ripple into the model and whatever parses it, which is more than this needs. The widening is lossless, so the formatted time does not change. The surrounding format string stays as it is, including the stopCount + 1 for display, so a line passing 4 intermediate stations still reads "乘坐5站".

The edge cases stay as they are. The null check on the loaded drawable remains, both in bind and in the toggle path, where it uses newDrawable?.also. The theme colour remains the default for unknown step types, and step type 1 still gets the bus icon, ring and tinted "to" label. The line click handlers still check that the tag is a String before opening line detail. The getColor calls stay the deprecated single-argument form, because swapping them for a theme-aware variant is a separate decision. Other subclasses of StepViewHolder, and any other callers of formatDuration, probably need the same adjustments. I should search for them before building.

A test should pin down the visible behaviour rather than the rename. Binding a bus step should yield theme-coloured line and label views and the "公交站" suffix on both station names. The stop count text should format as count plus one with the formatted duration. Toggling a row should swap between icon_arrow_expand and icon_arrow_fold. Clicking a line tag should call openLineDetail with the parsed line id, stop id and line name. A build of the module is the first check, since the original failure is a compile error.